The later titan tests (Silverfish, Skeleton, Slime, Zombie, Enderman, and the shared rules test) sit on their own base class. It duplicates what the shared titan-in-level test base already does: spawning by egg, a player who can take blows, and tracking what joins the level. We want a single base for all titan-in-level tests so fixtures and helpers live in one place and do not drift apart.

SkeletonTitanTest and the other later titan tests extend TitanInLevelBase. They spawn through its spawnTitan and lean on toughenPlayer, killByPlayer, run, seenOf and explosionsBy. Meanwhile TitanInLevelTestBase already spawns a titan by its spawn egg next to a player, and it keeps the joined list. Two bases for one fixture is the problem: the later tests may set up the level differently from the earlier ones, and every helper fix has to be made twice. I'll move the helpers these tests need into TitanInLevelTestBase. That means the seen map from entity to first-seen tick, a private tick counter, both run overloads that record entities after each tick, toughenPlayer, killByPlayer, seenOf and explosionsBy. Then each test switches to extends TitanInLevelTestBase and calls spawnByEgg where it called spawnTitan.

I'll keep seen as a LinkedHashMap with putIfAbsent, so the tick recorded is the first one an entity was present. The counter is per instance, which matters for tests like boneRainWaitsItsCooldown that read tick numbers. The old base probably has to go, or at least needs a look for any remaining users. The tests themselves pin the behaviour: exact counts such as 40 surges, 28 chitin, 128 bones and 100 slimes must still hold after the move.